Our map overlays talk to the mapsforge overlay classes (Marker, Circle) through single-letter accessors such as a() and b(). These names are unreadable and easy to mix up, and the same letter means different things depending on the argument type. We want the overlays to use the library's descriptive accessor names instead, with no change to what they draw, so the code is readable and survives library updates.

In LabelOverlay.draw the marker position is read with currentMaker.b() and the icon with currentMaker.a(). In setLocation, marker.a(newPoint) sets the position and marker.b(drawable) sets the icon. So a and b each mean "position" in one place and "drawable" in another, depending on whether it is a getter or setter. That is exactly how someone ends up reading the drawable where they meant the point. The Marker class offers getGeoPoint, getDrawable, setGeoPoint and setDrawable for these same jobs. I will switch every call to those names and leave the behaviour alone: the position null check, the text bounds measurement and the redraw after the lock is released all stay as they are.

The rename has to cover every caller in one pass. MarkerOverlay uses the same a()/b() calls in draw, updateLocation and setLocation. LocationOverlay calls Marker.a(...) for centering the heading drawable, which becomes boundCenter, and uses Circle.a twice, once with a GeoPoint and once with the accuracy, which become setGeoPoint and setRadius. I am leaving the other short-named calls, such as mapView.w().k() and mapView.r().a(...), for now, because they belong to different classes. Those probably need the same treatment later. The existing tests should still pass. A good test sets a location with a drawable and then checks that getGeoPoint and getDrawable return those same objects, so a swap between the two cannot slip through.